The account settings screen cannot show whether a sync is running or when the last one finished. Sync now also stays tappable during a sync. Users need to see "in progress" or the time of the last sync, kept across restarts, and the button should be off while syncing.

Right now runSync just switches to Dispatchers.IO, calls sync() and throws away the result. Nothing in statusFlow changes, so the account screen cannot tell a running sync from an idle one and has no finish time to show. I'll set isSyncing to true on statusFlow before the IO call and put the reset to false in a finally block. That way a sync that throws, or a coroutine that is cancelled (signOut cancels syncJob), never leaves the status stuck on busy.

Only a sync that completes records a time. I take System.currentTimeMillis() once and use the same value in two places. It goes into prefs as "lastSync" so App can read it back at start, and into lastSyncMillis on statusFlow. I still need to check that App actually seeds lastSyncMillis from that key. A test should sign in, then wait for the status to leave "Ещё не было" and show a relative time, and check that sync now is disabled while isSyncing is true.